In the credential chooser list, a certificate whose kind is neither "Sys" nor "Company" can show a badge it does not own. When a list row is reused, it keeps the previous row's "系统证书" or "公司证书" label and coloured background. Such rows should show no badge, so every row's badge matches its own certificate.

Right now the bind code for each credential row only touches `holder.tvExpired` when `model.getCertKind()` equals "Sys" or "Company". In those cases it sets the text and the danger or success background drawable. For any other kind it does nothing. With recycled holders, that means a row can keep the text and background from the last item it showed. The existing comment even says so. The cause is simply the missing fallback branch. The fix is an else branch that sets empty text and calls `setBackgroundResource(0)`, so the label and drawable from the last bind are wiped.

I am choosing this over hiding the view with visibility. Toggling visibility would mean restoring it in both of the other branches, and I don't know how the layout reacts to a gone view. Clearing text and background keeps the layout stable. The comment should be updated to describe the new behaviour. A test should bind a "Sys" item and then an unknown-kind item to the same holder. It should check that the text ends up empty and no background drawable remains.